The wine detail screen shows a blank page when a wine's pairing (abbinamento) contains only spaces. It should show the "no pairing" message, as it already does for an empty value. A description containing an ellipsis such as "Deep... ruby red." also seems to gain empty sentences. It should read as just "Deep." and "ruby red.". After a database upgrade, or after a corrupt file is replaced, the app's own database handle must see the new data.

Today the wine detail test covers only empty strings. The screen probably checks for an exact empty string and then splits the text on periods, emphasising each piece's first letter. That would let a whitespace-only pairing through as real text, and would turn the extra dots of "..." into empty or dot-only sentences. I want the test to extend the empty case in the same method. It should set descrizione to 'Deep... ruby red.' and abbinamento to three spaces, reopen Dettaglio_vino, and assert "*D*eep.\n*r*uby red.\n" for the description and the "Nessuna abbinamento presente!" line for the pairing. The second sentence must be trimmed before its first letter is marked, and no blank sentence may appear between the two.

On the upgrade side, DataBaseHelper calls getReadableDatabase() and never closes the result before copyDataBase overwrites the file. It also leaves newDB and checkDB1 open, so a handle the helper keeps can still point at the old file. I plan to close those handles. I'll also bind descrizione and quantita as values instead of splicing them into the SQL, so a null stays null rather than becoming the text 'null'. The tests should therefore query through Main.myDbHelper.getdatabase(), not only through a fresh connection. That means the version must read "1.3" that way after an upgrade, and the recipe count must be 13 after a corrupt file is replaced. Otherwise a stale open handle would go unnoticed.